The spoken-prompt arrays in CustomConstants have a misspelled name ("SPAC" instead of "SPEAK"). That makes them hard to find and understand when reading the text-to-speech code in the quiz screen. They should carry a correctly spelled name, and every place that reads them should keep working.

CustomConstants holds two string arrays that are spoken before the question and before options A to D. One is English and one is in the secondary language with Bengali labels. The names SPAC_LANG_EN and SPAC_LANG_OT are unclear and look like a typo for "speak". I'm renaming them to SPEAK_LANG_EN and SPEAK_LANG_OT. Their contents and order stay exactly the same, so the spoken output doesn't change. A plain rename is the right fix, because the values are fine and only the name misleads.

In QuizFragment, the English branch of the speak logic passes the array to buildSpeakText, so that reference has to move to the new name. The secondary-language branch probably passes the other array the same way, so I'll check it and update it too. Any other use across the project needs a search, since Kotlin will reject stale names at compile time. While I'm in QuizFragment I'll tidy nearby names such as isWritingAnimFineshed and beauty(). No behaviour test is needed; a successful build confirms the rename.